The referral invite message built by ReferEarnPresenter has two problems. When the invite text is missing, the message starts with the literal word "null", as in "null<br /> #EaseMyTrip". When shared to WhatsApp, the raw "<br />" tag shows up because WhatsApp does not render HTML. The message should add nothing for a missing invite text and use a real line break before #EaseMyTrip on WhatsApp.

Right now fullInviteStr starts as inviteString and is interpolated straight into the result. A null inviteString turns into the word "null", which the existing comment even shows as an example. The hashtag suffix is always "<br /> #EaseMyTrip", WhatsApp included. That works for channels that render HTML, but WhatsApp shows the tag as plain text. The fix is to seed fullInviteStr with inviteString.orEmpty(), so a missing invite adds nothing. I prefer that over checking for null at the end because the short-link branches also build on fullInviteStr, and they should never see a null either.

For the suffix, I branch on isWhatsapp. It is probably already a parameter of this method, but I need to confirm that. WhatsApp gets "\n#EaseMyTrip" and every other channel keeps "<br /> #EaseMyTrip". I also update both comments so they no longer describe the old behaviour. Tests should cover four cases: a null invite string with no short link gives just the suffix, a WhatsApp share contains no "<br />", a non-WhatsApp share keeps it, and a present short link still appends its line.